Several screens (the add-new chat/theme publishing screen, the dynamic details screen, the base chat activity and the comment dialog) still show and hide the soft keyboard through the older keyboard utility. All of these call sites should move to the replacement keyboard helper, probably so keyboard handling behaves the same everywhere and the old helper can eventually be retired. What users see must not change: the keyboard should still close after sending text, after publishing a voice post and when resetting a recording.

In this activity the soft keyboard is closed through `KeyboardUtils.hideSoftInput(context, editContent)` in three click branches. After a text send it clears `editContent` and hides the keyboard before `finish()`. After a voice publish the hide comes after `finish()` and `ActivityTransitions.slideOutToBottom`. The `iv_reset_record` branch hides it before switching the voice panel views. The other screens do the same through the same class: `DynamicDetailsActivity` uses `hideSoftInput`, `BaseChatActivity.showInputKeyboard` uses `showSoftInput`, and `CommentDialog` uses `hideKeyboard`.

I am making a straight swap to `KeyboardUtils2` at every call site, changing only the import and the class qualifier. I am not touching arguments, ordering or the surrounding delays, such as the 50ms and 100L `postDelayed` wrappers elsewhere. That keeps this a pure migration with no behavior change mixed in. It also means the replacement must expose `hideSoftInput`, `showSoftInput` and `hideKeyboard` with the same (Context, view) shapes and static access from both Java and Kotlin. I still need to confirm that in the helper itself. I am not trying to reorder the voice branch's hide relative to `finish()` here; that would be a separate change.

Beyond these files, other references to the old `KeyboardUtils` probably exist, so I'll search the project and convert them all. Whether the old class can then be deleted needs a look once nothing imports it. The build is the main check that no stale import is left. A manual or UI test should confirm the keyboard still closes after sending text, after publishing voice and on reset record in this screen, and that the chat input still opens the keyboard on demand.